The click listener for the Roku IR remote screen still imports Intrinsics from a runtime package that is no longer the one in use. Its comments also point at the fragment method onRemoteKey, but the fragment's key handler now has a different name. Bring this file in line so it compiles against the current Intrinsics and its comments name the real method.

RemoteControlClickListener imports Intrinsics from runtime, while RokuRemoteFragment and the rest of the key-handling code now use kotlin.jvm.internal.Intrinsics. If this file keeps the old import, it probably stops compiling once that package is dropped. The listener calls checkNotNullParameter on the fragment, a method of the same Kotlin Intrinsics class whose checkNotNullExpressionValue the fragment calls, so the fix is to change the import and leave the call as it is. I'm not adding a local null-check helper in its place, because that would split the code across two styles.

The comments matter for maintenance. They warn that key codes 1, 2, 4, 3, 5 and 8 must match the IR branch in the fragment's handler, and that handler is now sendKey. They also note that index 2 (dpadRight) sends 4 and index 3 (dpadLeft) sends 3. I'm renaming only the method in the comments. The codes and the postKeyEvent calls stay exactly as they are, so behaviour does not change. A build check is enough to show the import resolves, and existing click behaviour should still route those codes to the IR path.